ResetStateAction and its neighbouring UI action classes hold their Compose state through opaque runtime types (U_2, M0_2) from an app-local package, which hides what they really are. The fields should carry their real Compose runtime types so readers and tools understand them.

ResetStateAction keeps its state field as app.ui.runtime.U_2 and takes that type in its constructor, then calls setValue(null) on it in several cases. Case 11 also reads NortaVoScreenKt.defaultStateHolder into a local of type M0_2 and never uses it. The d_2 import comes from app.ui.runtime as well. Since U_2 supports getValue and setValue and other classes use it the same way, I take it to be Compose's MutableState. I read M0_2 as ProvidableCompositionLocal. I would rather name the real Compose types than add wrapper aliases in the app package, so that callers and the compiler agree across files.

I retype the field, the constructor parameter and the case 11 local. I move d_2 to x0.d_2, matching the x0 package PathLauncher already uses. The behaviour stays the same: each case still sets null and returns Unit.a. The change has to land together with every construction site and every cast: ActionRunner, ValueChangeAction, PathLauncher, TaskLauncher, ActionDispatcher, and the declarations in NortaVoScreenKt. If any of them is missed, the build breaks. A test should check that each reset case still clears the state to null.